Several getters in the users class store a config value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern appears elsewhere in the plugin. Returning the value directly, with no change in behaviour, would keep the code tidy and consistent.

In the users class, the worlds getter reads UsersCfg.getString("worlds") into strWorlds and returns it. getLanguage does the same with lang, and getTime does it with the int time from getInt("time"). Each temporary exists only to be returned, so I can return the getter call directly. The branches stay as they are: the empty string when "worlds" is missing, the locale fallback comment in getLanguage, and -1 in getTime when no time is set.

I'm applying the same cleanup in the related classes. TreePackageManager can pass files.length straight to save. WorldSystem can return the Itemstacks.create result directly. The paging loops in TreeSystem and WorldSystem can compute slot as i - 45 in one step. This is purely mechanical, so there is no edge case to reason about. A test, if any, should confirm that each getter still returns the stored value, or its fallback when the key is absent.